Two conversation tests look for a visible view in the chat history, the sticker play mark and the file download buttons, each with its own loop over the list's children. I want both to find shown rows the same way the shared conversation test helpers already do, so they agree and stay consistent.

Today playMark calls ConversationItemsJobTest.texts only to get the list laid out. It then walks chatHistory's direct children with getChildAt, calls findViewById for play_label, and returns the first one that is VISIBLE. ReceiveFileJobTest repeats the same loop for file_transfer_action. ConversationItemsJobTest already has a private rows helper that returns the views the conversation shows, laid out, with a special path for ListView. So I am adding a package-level helper, shown(list, id), that takes rows and keeps only the views whose id matches.

playMark then returns the first match or null. The download test clicks every match. It is an open question whether rows returns nested views and only visible ones, or just top-level rows. I need to check that before I drop the explicit visibility check. removeIf also needs a mutable list from rows. I will fix the ImageView import order too. The existing assertions on the play mark and on the downloaded transfer's state should still pass.